In the watchlist tests, the check that an HTTP error on the watchlist is shown and stops the spinner spells out the full package path of the swipe-refresh layout twice on one line. That makes the test noisy and out of step with the rest of the file. The test should read cleanly, with unchanged behaviour.

Right now anHttpErrorOnTheWatchlistIsShownAndStopsTheSpinner opens the drawer after Stub.logIn, takes the ListView's parent and casts it to a swipe-refresh layout. It writes androidx.swiperefreshlayout.widget.SwipeRefreshLayout in full both for the variable's type and for the cast. Nothing is broken. The file already imports other androidx classes such as AlertDialog, GravityCompat and DrawerLayout by short name, so this one line is the exception and is hard to scan.

The fix is to import SwipeRefreshLayout beside the other androidx imports and use the short name in that test. I still need to check that no other class named SwipeRefreshLayout is imported or used in the file, since that would clash. I don't change any behaviour: the failNext stub, pullToRefresh and the "Error 503" alert stay exactly as they are. The existing test keeps pinning down that the error alert appears; it only needs to compile and pass as before.